The SM4 cipher class has redundant casts throughout: byte-array clones are cast back to byte[], and the result of getParameterSpec is cast to AlgorithmParameterSpec. These casts add noise and trigger compiler and IDE warnings. The class should read cleanly and compile without these warnings, in line with the same cleanup in the sibling cipher classes such as DES. Behaviour must not change.

In SM4, initIv and iv are copied with (byte[]) x.clone() in several places: engineGetIV, both engineInit overloads that take an IV, and the resets of iv at the end of the two final-processing paths. Since Java 5, calling clone() on an array returns the array's own type, so the cast does nothing. The parameter lookup loop casts params.getParameterSpec(availableSpecs[i]) to AlgorithmParameterSpec. getParameterSpec is generic in the spec class it is given, so the cast is probably redundant there as well, though it depends on how availableSpecs is declared. I plan to drop each of these casts and leave everything else alone. The null check in engineGetIV stays, and so do the try/catch and the break in the lookup loop. Suppressing the warnings instead would leave the noise in the source, so removing the casts is the better fix.

DES gets the same treatment. There I also remove (byte[]) null initialisers and the (int) casts on engineGetOutputSize. I should probably scan SM4 for similar leftovers and check the other cipher classes too. The compiled behaviour should be identical, so a round-trip test that encrypts and decrypts with an IV, and checks that engineGetIV returns an independent copy, is enough to confirm nothing shifted.